ObserverRegistry is typed against LifecycleEvent, LifecycleSource and LifecycleObserverTarget instead of the standard androidx lifecycle types. Callers that hold a LifecycleOwner and a Lifecycle.Event cannot use it directly. It should accept the androidx types, so observers registered against real lifecycle events dispatch correctly.

Right now the constructor walks handlersByMethod and casts each value to LifecycleEvent, then groups the methods into methodsByEvent under that key. dispatchEvent takes a LifecycleSource, a LifecycleEvent and a LifecycleObserverTarget. A map filled with Lifecycle.Event values would make that cast fail, and a real LifecycleOwner can't be passed in. The smallest fix is to switch the cast and the parameter types to androidx's Lifecycle.Event and LifecycleOwner. The grouping logic stays as it is, so list order still follows the map's iteration order. I'm widening the observer parameter to Object rather than keeping a target type, because the method is only called reflectively on it. That means any plain observer class can be used. Adapting the old types with wrappers would just add indirection.

Callers of dispatchEvent and anything that builds handlersByMethod probably need updating to the new types, which still needs a look. A test should build the registry from a LinkedHashMap with two methods on ON_START and check the order. Call type 0 gets no arguments and call type 2 gets the owner and the event. Because handlers run from the end of the list back to the start, the second-registered method runs first. The test should also check that a method that throws comes back as a RuntimeException with the original exception as its cause.